The screen fields on the game canvas have names that don't match what the screens are. The hub is called `helpScreen`. The study screen is `optionsScreen`. The maze list is `audio`, the ending page is `assets`, and the day's story page is `transitionState`. Anyone reading the page-building code or the UI tests has to remember this mapping, and a test that waits on `view.audio` while it means "the maze" is easy to misread or get wrong. These fields should be renamed after the screens they hold, everywhere they are used. Game behaviour must stay exactly the same.

The canvas keeps one public field per page, and the timer task that builds the pages assigns them and registers them with `view.addPage`. Five of these fields are named in a way that has nothing to do with their type or use. `helpScreen` is a `MenuScreen`, and the tests treat it as the hub, the place a new game lands after the story. `optionsScreen` is a `StudyScreen`. `audio` is a `FontComponent` whose `m_Type` the maze tests read as the maze state. `assets` is a `GameOverScreen` that shows the ending. `transitionState` is a `StoryScreen` with an `autoPlay` flag. The hub test's own comments ("back on study", "back on maze", "the day's title") already describe these pages by what they are, so the code and its comments disagree.

I'll rename them to `hubScreen`, `studyScreen`, `mazeScreen`, `gameOverScreen` and `storyScreen`. I'm choosing names from the role the page plays rather than from the class. `MenuScreen` is a confusing class name next to `menuScreen`, which is the `MainMenuScreen` title page. `FontComponent` says nothing about a maze. So naming the field after the class would carry the same confusion forward. The classes themselves stay as they are. Renaming them is a bigger change that touches construction sites and possibly reflection in tests, and it isn't needed to make call sites readable.

This is a pure rename of public fields, so the compiler does most of the checking. Every reader must move together: the field declarations, the assignments and `addPage` calls in `RefreshTask`, the UI tests (`HubTest`, `BusinessDayTest`, `TitleTest`, `MazeStudyTest`), and probably game code that switches pages through these fields. Those other uses still need a look, but any I miss will fail to compile rather than misbehave.

String lookups are the exception, because the compiler can't catch them. The tests use `field(view.studyScreen, "state2", ...)`, `field(view.mazeScreen, "m_Type")` and `get(view.hubScreen, "menuMode")`. Those strings name fields inside the screen objects, not on the canvas, so they don't change. I should still check that nothing reaches the canvas fields by name through reflection, since such a string would keep the old name and break silently.

I also need to keep the order of `addPage` calls exactly as it is. It probably decides the page stacking or index, and the tests depend on `removePage` followed by waiting for the page to come back. For example, `removePage(view.storyScreen)` followed by `waitFor(view.storyScreen)` forces the story to replay, and the same pattern on `gameOverScreen` drives the bankruptcy ending. Only the identifiers change, not the sequence or the objects.

For tests, the existing UI suites are the right guard because they exercise every renamed field: starting a new game through the story to the hub, opening study and maze from the hub, a forced exam result, the crisis offer, endings returning to the title, and resume-after-pause landing on the hub. After the rename they should pass unchanged in meaning. The only edits to them are the field names, with the same loop bounds, waits and assertions. If one of them starts failing, it most likely means a runtime use of an old name that I missed.